Several utility methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return the expression directly, with no change to what it returns.

In SystemUtil, getClient builds the "<IMEI>/DDAP-<versionName>" string into a local called client and then returns it. The current-time method formats a new Date from System.currentTimeMillis() with a fresh SimpleDateFormat into currentTime and returns that. Neither local is read again, so each one is just a temporary that exists for a single return. The same pattern shows up in StringUtil's price truncation, in DialogUtil's price getters and in the SpUtils getters, and I'll probably find it in other files that still need a look. The fix is to return the expression inline. I'm not going to restructure or rename anything.

I'm keeping the per-call SimpleDateFormat. The comment explains why: the class isn't thread-safe, so the formatter shouldn't be shared. I won't swap it for a static instance or another time API, because that would change behaviour, and this is purely a tidy-up. Evaluation order and the returned values stay the same. That includes boxing in SpUtils's Boolean and Long getters, which still autobox the primitive results. Existing tests on the client format and the timestamp pattern should pass unchanged, so no new test is needed.